Several helpers in MyUtills use one- or two-letter local names that say nothing about what they hold. In inputStreamToString the buffered reader is called reader2. In getBounds the bounds builder is called b. In the image-check method the HTTP connection is called c. Anyone reading or reviewing these methods has to trace each declaration to know what a name refers to. I want these locals given descriptive names so each method reads on its own. Behaviour must stay exactly the same, including the odd parts the comments already point out.

Three methods in this class lean on throwaway names. inputStreamToString wraps the stream in an InputStreamReader named reader and a BufferedReader named reader2. It loops over readLine until null, appends each line with no terminator, and in the finally block closes reader twice, then reader2, then in. getBounds builds a LatLngBounds.Builder named b, returns an empty build for a null list and otherwise includes every point. The image-check method opens an HttpURLConnection named c, sets GET, 3000 ms timeouts and a content-type, returns 200 on a 200 response and 404 on anything else, and disconnects in finally. The only problem is readability: reader2 suggests a second reader of the same kind, and b and c carry no meaning at all.

I'll rename them to bufferedReader, builder and connection, which match the types and are what a reader expects. The work is a pure rename within each method. I'm deliberately leaving the logic alone, including the duplicate reader.close(), the joined-without-newlines output, the 404-for-everything mapping and the blocking network call. Those are already documented in comments, and folding fixes into a rename would make the change harder to review. The other candidate is reader, but it is at least meaningful, so it stays. The same rename of a builder b applies in a private getBounds copy in TrackEndActivity, and similar local renames are going on in other classes. None of these touch a public signature, so callers are unaffected.

Every use of each renamed variable has to be updated, including the loop header, the finally blocks and each return. No test should see any difference. The existing behaviour worth pinning down is that inputStreamToString concatenates lines, that getBounds(null) returns an empty build, and that a non-200 response yields 404.